TemplateDialog no longer builds because the root constraint_layout, the reset button and the close button lookups yield nullable results where non-null views are required. The dialog should compile and keep wiring its reset and close buttons. SelectSandDialog and AiTipDialog have the same problem.

In onCreate, TemplateDialog assigns findViewById(R.id.constraint_layout) to a ConstraintLayout and findViewById<TextView>(R.id.btnReset) to resetButton. It also calls setOnClickListener directly on the ivClose lookup. These lines probably fail now because the findViewById this dialog inherits returns a nullable type, so neither the assignments nor the direct call type-check. The nested lookups on constraintLayout for tab_layout and view_pager already end in !!, so asserting non-null at these three sites matches the style the class already uses.

A safe call such as ?.setOnClickListener would also compile, but a missing close or reset button would then go unnoticed and leave the dialog dead. These views come from the dialog's own layout, so failing fast with an NPE is the better outcome. SelectSandDialog and AiTipDialog need the same fix for constraint_layout and ivClose. A smoke test should open each dialog and check that the close and reset handlers are attached.